The enum that distinguishes hotels from other points of interest has an opaque name, `exh`. Its accessor on `PoiMini` is just as opaque: `c()`. Anyone reading the renderer builder, the destination mapper or the tests has to open the enum to learn what the value means and why it picks `HotelMiniRenderer` over the plain POI renderer. The type and its accessor should get descriptive names so the code says what it is doing. Behaviour must stay exactly the same, including which renderer each item gets.

Today `DestinationContentBlockRendererBuilder.getPrototypeClass` checks whether the content's class equals `PoiMini`. If so, it reads `((PoiMini) content).c()` into a local of type `exh` and switches on it. `HOTEL` maps to `HotelMiniRenderer`, and the other case presumably to the regular POI renderer. The logic is fine. What doesn't work is the naming: `exh` has only a doc comment saying it is the type of a PoiMini and that hotels get their own renderer, and `c()` on `PoiMini` returns the `type` field while its name gives no hint of that. I want the names to carry that meaning instead of the comment.

I'll rename the enum to `PoiType` and the accessor to `getType()`, which matches the field it returns and the `getType()` convention already used on block objects such as `grid.getType()`. I'm keeping the enum in its current package and not folding it into `PoiMini` as a nested type. That keeps the change to a pure rename, and the import lines only change the simple name. I'm also not switching the builder to a plain boolean hotel check. The enum with the switch is already there and reads fine once it's named properly.

Everything that refers to the old names has to move together. That means the enum declaration itself, and `PoiMini`'s field, constructor parameter and accessor. It also means `DestinationMapper`, which builds `PoiMini` with `HOTEL` when `item.poiType` equals "hotel" and `POI` otherwise, and the import and local variable in the renderer builder. The two test classes need updating too. The switch uses unqualified case labels `HOTEL` and `POI`, and the constant names stay the same, so the labels need no edit. I'll still search the whole project for other uses of `exh` or of `PoiMini.c()`, such as other callers, serialization or reflection, because anything missed fails to compile or, if reached by reflection, breaks at runtime.

No new test logic is needed. The existing tests should keep pinning the behaviour. `DestinationJobsTest` should still see the first grid item typed `POI` and the third typed `HOTEL`. The renderer builder test should still get `HotelMiniRenderer` for a hotel `PoiMini` and `PoiMiniRenderer` for a plain one. Those assertions only need the new names.